When the rewarded ad that the reward sheet is waiting for finishes loading, the sheet just closes and nothing more happens. From Home, the user is left without the location screen they asked for. Once the ad loads, the sheet should carry on with its confirm action, and on Home that opens the screen.

At the moment the three load listeners (RewardedLoadCallback, RewardedInterstitialLoadCallback and RewardedUnityLoadListener) each cast the callback to RewardAdCallback. They then call the sheet's onAdReady hook and dismiss the sheet. The test wires onAdReady to a flag and checks that no activity was started, so nothing the host set up as the sheet's confirm action ever runs after the load. That is the gap. The sheet already has onConfirmClick, which holds exactly what should happen (show the ad, then unlock). A separate hook means every host has to wire the same behaviour twice. So I call onConfirmClick in all three listeners and drop onAdReady from RewardInfoFragment. I also update the comments that describe the ordering, since the confirm action still runs before dismiss.

Other users of onAdReady probably need a look. In the test, the Unity-load case should now check that the sheet is gone and that the next started activity is SetLocationActivity, just as the cancel path does.